The user management detail screen no longer builds against the reworked shared fragment base classes and the image-loading helper. It needs to compile again and keep the same behaviour: field injection on, a presenter built around a fragment-scoped view model, and the profile picture loaded after a placeholder.

Right now UserManagementDetailFragment turns on injection in its init block through a setEnableInjection(true) call. It declares initPresenter as returning a nullable UserDetailContract.Presenter, and it calls loadImage on imageProfile with only the image. The base classes now seem to expose injection as an enableInjection property and to declare initPresenter with a non-null return type. The related fragments (NotificationListFragment, MapFragment, FLPSStationDetailFragment, TSSSettingListFragment) move the same way, so I follow that pattern here: assign enableInjection = true and drop the question mark from the override.

initPresenter always builds a presenter from the factory-made view model, so narrowing the return type loses nothing. The loadImage helper now takes a second boolean, and I pass true. I still need to check what that flag controls, so I cannot yet say the call keeps the behaviour it had when it took the image alone. The placeholder is still set before loading, and a null image still leaves the view untouched. A test should confirm that injection happens before the presenter is created and that the placeholder shows before the new picture.